The company contacts list misbehaves over time. Each time its view is recreated, it starts listening for contact changes again, so one change sets off several reloads. When the list switches between the real-branch view and the branch-group view, the loader for the other view keeps running and can still deliver stale results. A change to the account's branch settings is detected but often does not refresh the list. The section list can also be rebuilt off the main thread. The list should refresh exactly once per real change and show only the current view's data.

Right now `observeContacts` runs from every `onCreateView`. It creates a fresh `EvoxContactsContentObserver` and registers it with the content resolver each time. Unregistering happens only in `onDestroy`, so a fragment whose view is torn down and rebuilt collects observers. Each earlier observer stays registered, and every content change then fires once per observer, each one reloading. The plain contacts fragment, `ContactsListFragment`, follows the same pattern with `mContactObserver`. Both need the same fix. The simplest one is to return early when an observer already exists. Then registration happens once per fragment instance and still pairs with the single unregister in `onDestroy`. I'll update the comment above the call so it says the first `onCreateView`, not each one. Moving registration into `onCreate` would also work, but `observeContacts` is public and uses `getContext()`. A guard inside the method protects every caller without changing when the context is first touched.

The second problem is in the two reload paths. Both restart `LOADER_ID_EVOX` and `LOADER_ID_EVOX_GROUP`, then restart either `LOADER_ID_EVOX_BRANCH_GROUP` or `LOADER_ID_EVOX_BRANCH`, depending on `isShowingRealBranch`. Nothing stops the loader for the mode we are leaving. It stays alive in the `LoaderManager`, and when its data source changes it can still call back into this fragment and overwrite the branch data with the wrong view's results. I'll destroy the loader for the other mode before restarting the current one, in both places. Destroying a loader that was never started should be harmless, so the first switch is not a special case.

The third problem is in the settings check that compares `branchIdList` against `mAllowedBranchIdListString`. It calls `mAdapter.shouldRefreshSections()` and `buildSectionList()` inline. The same method then posts the actual reload through `getActivity().runOnUiThread`, so it probably runs off the main thread, which means the adapter's section list is rebuilt on a background thread. I'll make the section check part of the condition for posting, and move the rebuild, along with setting `mNeedReload`, into the posted runnable. Then the adapter changes only on the UI thread, just before `reloadContactLoader(false)`. The check runs twice, once to decide whether to post and once inside the runnable. That is deliberate: the state may change between the two, and the runnable should act on what is true when it runs.

The fourth problem is `checkAccount`. Its Javadoc admits that it sets no flag, so the reload it posts does anything only if `mNeedReload` was already true. That suggests `reloadContactLoader` gates on that flag. A change to `maxBranch` or `branchId` was therefore detected but often did not refresh the list. I'll set `mNeedReload` when either value differs from the cached one, and rewrite the Javadoc to say that a reload is now marked as pending. A null account still keeps the previous `mAccount`, and I'm not changing that.

Some edge cases still need a check. If `onDestroy` unregisters `mObserver` without setting it back to null, the guard would block re-registration on that same instance. That should be fine as long as a destroyed fragment is never reused, but I'll confirm that in `onDestroy`. I also need to confirm that `reloadContactLoader` really does gate on `mNeedReload` and clears it afterwards.

A test should cover four things. Recreating the view several times should leave exactly one registered observer, so one change causes one reload. After switching `isShowingRealBranch`, only the loader for the current mode should be active. A change to the account's branch id should trigger a reload even when no other flag was set. Finally, `buildSectionList` should run on the main thread.